In the fragments that read the parent WorkSpaceFragment's workSpaceLoader, the local reference is named activeWorkspace. It holds a WorkSpaceLoader, not a Workspace, which is misleading next to the real workspace variables. The name should say what the object is, so the code is easier to read.

In CustomButtonsFragment, onCreateView takes the parent WorkSpaceFragment's workSpaceLoader into a local called activeWorkspace. It then calls getActiveSpace() on it to get the list of Workspace objects. GroupFragment does the same with a field of that name and also uses it to build the "_scale" preference key via getTag(). The name suggests a single Workspace, yet the object is the loader that hands out workspaces. That is confusing beside the real workspace and workspaces variables. Renaming it to workSpaceLoader, to match the parent's field, fixes this. Adding a comment or changing the type would leave the misleading name in place.

This is a pure rename. The null check on workspaces, the welcome-screen fallback and the scale key format all stay as they are. In CustomButtonsFragment the rename is local to one method. In GroupFragment the field and all of its uses in onCreateView, initGrid and onScaleEnd have to change together, or it won't compile. Behaviour does not change. I mainly need the build to pass and the saved grid scale to still load under the same key.